When a client reads slowly, the TCP server does not deliver everything it is asked to send. Once the socket's own buffers are full, the remaining bytes sit in the connection's send queue and are never sent. The queue limit also leaves no room for a backlog, so any queued data is probably treated as an overflow. A connection should also report itself as connected from accept until it closes. Every queued command should reach the client in order.

When a write in the send path cannot take the whole buffer, the buffer goes onto sendQueue with its position after the bytes already written. Nothing then asks the selector for OP_WRITE, so keyWritable is never called and the rest stays queued. ONLINE_SEND_QUEUE_MAX_SIZE is 0, which probably makes any backlog count as over the limit. So a client that lags even briefly gets nothing more. Separately, connection.isConnected does not seem to track the accept and close lifecycle, so it needs a field the server sets itself.

I will register OP_READ | OP_WRITE at the moment a buffer is queued. keyWritable already puts interest back to reads only once the queue drains. I am not watching OP_WRITE all the time, because that would make the selector spin while the socket is idle. keyWritable also has a flaw: after a partial write it keeps looping over the same buffer. I will make it return when the socket is full and wait for the next writable selection. I will raise the queue limit to 16 * 1024 * 1024 so a real backlog fits. I will set mIsConnected to true right after registering with the selector, before notifyOnConnected. I will set it to false in close before the connection is removed and notifyOnDisconnected runs, even if close threw.

A test should use a client with a small receive buffer that does not read at first. The server sends 500 commands of about 16 KB each, about 8 MB, which is far more than the socket buffers hold. The client then reads all 500 and checks each frame's type and body. The connection should stay connected throughout, and after the client closes it should report disconnected.